Saving bank details crashes the app when the server answers with an HTTP error status instead of a normal reply. It should behave like any other failed request: the screen stays open and the user can retry. Similar screens sharing this reply handling need the same fix.

In UpdateUserBankDetailActivity, onResponse calls response.body().getError() straight away. Retrofit hands a non-2xx status to onResponse, not onFailure, and leaves body() null in that case. The result is a NullPointerException instead of the "stays open" behaviour the comment promises. A success status with an empty body would probably hit the same problem.

I check body() for null first. In that case I pass control to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(). I prefer this to copying the error-flag branch because an error status has no server message to show, and onFailure already handles a request that did not get through. Its exact behaviour still needs a look, to confirm it resets actionSubmit and tells the user something. I also considered parsing errorBody(), but that adds decoding for a case the server does not seem to shape. The error-flag and success branches keep their current order. The same guard is needed in the other onResponse callbacks that dereference body() directly. A test should cover three cases: a 500 reply leaves the activity open with no crash and the submit button out of its loading state; an error-flag reply shows the server message; and a normal success closes the screen.